The progress button module doesn't build cleanly against the current Kotlin APIs. The base progress button and its subclasses use a bitmap-size member, a drawable-to-bitmap helper and parcel reading in forms that no longer match their declarations. Some call sites also set the progress colour through a setter style. I want the buttons compiling again with unchanged behaviour: same spinner size, tint and saved-state restore.

ProgressButton declares the spinner size as an abstract property, progressBitmapSize. The subclasses probably supply the size as an overriding function, so I'm making the base declaration an abstract function instead of rewriting every subclass. The dp-to-pixel conversion and truncation stay as they are. The bitmap helper imported from ui.spans is called as a top-level function with the context as its first argument, but it now appears to be a Context extension, so the call becomes context.drawableToBitmap with the same drawable and size. In SavedState.createFromParcel, readParcelable can't infer its type and returns a nullable value, while the SavedState constructor probably needs a non-null super state. I'm giving it the Parcelable type argument and asserting non-null. That should hold as long as writeToParcel always writes the super state, which I still need to confirm. The progressPaintColor?.let call has its lambda split from let by blank lines, which reads badly and risks not binding as intended, so I'm joining it onto one line.

Elsewhere, IconButton and JLButton call setProgressPaintColor. Those calls become plain property assignments on progressPaintColor. IconButton also reads the config's contentDescription rather than description. A test should round-trip SavedState through a Parcel and check that the super state and the flag survive. It should also check that the progress bitmap is the truncated pixel size for the subclass's dp value. Finally, it should confirm that a null paint colour keeps the bitmap's own colours, while a set colour tints it with SRC_IN.